Code elsewhere in the project calls the time-formatting helpers as getTime, getTraceTime, getCostTime, formatTime and toTraceTime, but TimeUtils offers only getElapsedString and formatElapsedMillis, so those callers do not compile. TimeUtils should answer to these names and keep its current formatting, including "0" for a null request info.

Today TimeUtils formats a millisecond value through formatElapsedMillis. It formats a request's timestamp through getElapsedString(AdRequestInfo), which gives "0" when the info is null. Callers use other names for the same operations, which probably follows the same naming realignment as in Logger, AdLogger and CachePoolManager. I could rewrite every call site to the existing names, but the rest of this work renames the utilities to match their callers, so I follow that. I rename getElapsedString to getTime and keep its null handling as it is. getTraceTime delegates to getTime. The three long-based names all delegate to formatElapsedMillis, so there is only one formatting rule.

Dropping getElapsedString could break any remaining caller of it, so I still need to search for one. A test should check three things: getTime(null) and getTraceTime(null) return "0"; getTime(info) equals formatElapsedMillis(info.getTimestamp()); and getCostTime, formatTime and toTraceTime each return exactly what formatElapsedMillis returns for the same value.